The battle operation flush coordinator on Android does not line up with the code around it. Its `flush` returns an untyped value: `false` when the slot is busy, `true` otherwise. It runs its own claim loop against relay, journal and reward-store methods that the project does not provide. Its calls to the operation factories, the journal and the identity constructor also use argument labels that do not match those APIs. The coordinator should build, and a flush should return the same structured outcome the rest of the flush code already produces. Queued battle work must keep reaching the relay.

Today `flush` wraps everything in `MainActor.run`. It checks and inserts the slot in `flushingSaveSlots` and calls `recoverInterruptedOperations`. It then loops on `claimNextReadyOperationForFlush`, dispatching each kind to calls such as `remote.submitBattleResult`, `rewards.moveToPendingClaim`, `rankedRewards.enqueue`, `journal.retire` and `journal.markAttemptFailed`. It returns `false` or `true` typed as `Any`. Those relay, journal and reward-store methods do not exist, so the loop cannot compile, and a Boolean tells callers nothing about what happened. There is already a fuller implementation, `BattleOperationFlushCoordinatorFlush2`. It migrates missing identity snapshots from the profile, recovers pending deliveries when a gold store is present, and collects battle summaries into an outcome, using the real relay API such as `completeQueuedBattleIfAvailable`.

I could rewrite the inline loop method by method against the real APIs. That would leave two copies of the flush logic that drift apart, and it would still drop the profile, which the inline loop never uses. Instead I make `flush` a one-line delegate: `MainActor.run { BattleOperationFlushCoordinatorFlush2(this, saveSlot, profile, goldStore)() }`, returning `BattleOperationFlushOutcome`. The old loop body is worth keeping for reference, but outside this class, in a separate pending holder, so its dead calls don't block the build. The doc comment changes to match. A slot that is already flushing now gives an empty outcome rather than `false`. Without a gold store, reward claims stay in the journal.

Delegating means the helper class reaches into the coordinator. So `flushingSaveSlots`, `roundResult` and the companion's `currentBuildIdentifier` go from private to internal. `flushingSaveSlots` keeps its `sref` getter and setter, so mutations from outside still write back. I should confirm that the helper does the busy-slot check and the insert inside the same main-actor block. I also need to confirm it frees the slot in a `finally`, as the old loop did. Otherwise a thrown error could lock a slot forever.

The label mismatches get fixed at the same time. `journal.pendingOperations` takes `forSaveSlot`. The factories take `operationID`, `accountPlayerID`, `battleRecordName`, `result` and `taunt`. `deterministicID` takes `accountPlayerID` and `requestKey`. `RandomBattlePlayerIdentity` takes `buildIdentifier`, not `proposedBuildIdentifier`. The task-key strings themselves stay the same: the `recordName|taunt` form and the length-prefixed `record|quest` form. Deterministic IDs should therefore still deduplicate the same way, provided `deterministicID` itself is unchanged, which is worth a glance. The helper's own snapshot and `completeQueuedBattleIfAvailable` calls need the same label cleanup. The diagnostics service needs its payload field names brought in line with its struct.

Callers of `flush` that tested the Boolean, or ignored an `Any`, have to be checked. They probably want to read the outcome now, for example its `battleSummaries`. Anything that treated `false` as "busy, try later" needs an equivalent check on an empty outcome. The `profile` parameter matters now. Callers passing a placeholder profile would write bad identity snapshots, so that needs a look too.

Tests should pin a few things. A second concurrent flush for the same slot returns an empty outcome and does no work. The slot is usable again after a flush that throws. Enqueueing the same taunt, reward claim, mystery box or release twice yields one operation with the same ID. Without a gold store, reward claims remain pending while submissions still flush. A submitted opening that completes a queued battle shows up in the outcome's summaries.